The motion photo composer holder crashes or misbehaves when composers register and unregister from different threads. If no composer ends up bound, calling store or setStoreData throws a NullPointerException instead of failing cleanly. Looking up a composer by tag can also throw when the wait ends because a composer under a different tag exists. When a tag is reassigned to a newer composer, the old one unregistering later wipes out the new mapping. I want these paths to fail gracefully, with store reporting -1 and lost data logged, and the registry to stay consistent under concurrent use.

The holder keeps a registry of composers: a sparse array of weak references keyed by token (`composers`), a map from tag to token (`tags`), and a `ConditionVariable` that `register` opens and the last `unregister` closes. `getComposer(String)` blocks while there are no composers and the tag is unknown, then unboxes `tags.get(key)` into `getComposer(int)`. In the holder, `store` and `setStoreData` call `waitAndBind()` and then use `mComposer` directly.

The first problem is the lookup. The wait ends as soon as any composer is registered, even under another tag. So `tags.get(key)` can legitimately be null, and passing it to the `int` overload throws from auto-unboxing. I'm keeping the wait condition as it is, since the comment describes that behaviour. After the wait I read the token once and return null if it is absent. That means `mComposer` can end up null after binding, so `store` returns -1 and `setStoreData` logs a warning and skips. The holder then degrades instead of crashing. Other callers that use the result of `waitAndBind` probably need a look for the same null.

The second problem is concurrency. `register` and `unregister` probably arrive on binder threads, while `getComposer` and `hasComposer` run on the caller's thread. None of them synchronize, yet they mutate and read a `SparseArray` and a map that aren't thread-safe. I'll synchronize on the registry instance. `getComposer(int)`, `hasComposer` and `unregister` become synchronized methods, and the wait condition moves into a small synchronized helper so each loop check sees a consistent pair of reads. I don't want to hold the lock across `cv.block`, because that would stop `register` from ever opening the condition. That's why the wait itself stays outside the monitor and only the checks are locked. The debug log of sizes gets its own short synchronized block for the same reason. The overridden method that clears `composers` still needs a look to decide whether it should take the same lock.

In `register`, the existing code calls `prevComposer.onEvent(3001, 10018, ...)` in the middle of updating the maps. That callback tells the old composer to release its holder, which may well lead back into `unregister` or other code that takes locks, possibly on another thread. Calling out while holding the registry monitor invites deadlock. So I capture the previous composer and token under the lock, finish updating `tags`, `composers` and `cv`, release the lock, and only then log and send the event. The mapping is already current when the old composer reacts.

The third problem shows up exactly in that replacement flow. Once a tag is remapped to the new epoch, the old composer unregisters and removes `tags[its tag]` without checking whose token is stored there. That deletes the new composer's mapping. The fix is to remove the tag only when it still maps to the epoch being unregistered. The token is removed from `composers` either way, and closing the condition when the registry empties is unchanged.

A test should pin down several behaviours. If one composer is registered under tag A and a newer one replaces it, and then the old epoch is unregistered, `hasComposer(A)` must stay true and lookup must return the newer composer. With a composer registered only under tag B, `getComposer(A)` returns null without throwing, and `store` on the holder returns -1. The previous composer must receive event 10018 with the new epoch as the third argument. A stress test that runs register and unregister on several threads against lookups should finish without exceptions or hangs.